In the numeric up-down box, pressing + or − while the box is focused ignores any text typed but not yet committed. For example, typing 5 in a box holding 0 and pressing + gives 1, not 6. Separately, focusing and then leaving the box without typing rounds the value to the digits shown, so 1.23456 loses precision. Stepping should start from the typed text, and an untouched value should survive a focus round-trip.

Right now `step` starts from the field `value`, or from the minimum when that is null. It never looks at the box's text. Since a button press keeps focus in the box, text typed before pressing + or − has not been committed yet, and the step uses the stale value. The fix is to call `commitText(true)` first thing in `step`, so any pending text becomes the value before the delta is applied.

`commitText` itself always parses the displayed text back into the value. Leaving focus after a programmatic `setValue(1.23456)` therefore replaces the value with whatever `format` shows, which is probably fewer digits. Once `step` commits too, a plain button press would round the value the same way. So I'll compare the text to `format(value)` and skip `changeValue` when they match. That is simpler than tracking a dirty flag on every edit. An edge case: if the user types exactly the formatted text, nothing changes, which is what I want anyway.

Tests should check three things. Typing 5 and pressing + gives 6 and shows "6". Typing 5 and pressing − gives 4. After setting 1.23456, moving focus away leaves the value at 1.23456.